The town-screen background actions (refreshing sources, generating reviews, saving drafts, uploading photos, sending verification codes, following profiles) run through one shared coroutine class. It is built on short, unclear helper types and calls rather than the standard Kotlin coroutine and function types. That makes the class hard to read, hard to check against the rest of the coroutine code, and fragile to maintain. It should speak plain Kotlin coroutine vocabulary, with standard continuations, scopes, dispatchers, function types and results, and every action should behave exactly as it does today.

TownActionContinuation is a hand-written suspend lambda shared by several blocks. caseIndex picks the block and label holds the resume point. It extends f46 and implements ap2, takes fc1 completions, and uses a set of names whose meaning is unclear from the file. z38.b is called on every resumed result. c.p is called with the "call to 'resume' before 'invoke' with coroutine" text. pd1.COROUTINE_SUSPENDED is the suspension marker and tj6.a is the return value. od1 is the scope. e16.d launches a RefreshSourceTask, e16.h with ok1.c runs the photo-preparation task on another context, sc5 wraps a caught throwable, and mo2 and bp2 type the callbacks. From their use these are probably the failure check, the illegal-state throw, Unit, CoroutineScope, launch, withContext on the IO dispatcher, a failure result, and one- and three-argument functions. The sibling classes ActionCoroutine, TownReplyContinuation and RefreshStateContinuation are being moved to the same vocabulary, so this class should match them.

My plan is to base the class on the shared KotlinSuspendLambda and Function2<Any?, Any?, Any?>, and to change every completion parameter to Continuation<Any?>. The opaque calls get their standard equivalents: throwOnFailure, throwing IllegalStateException, COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, Unit, CoroutineScope, launch, withContext(Dispatchers.IO, …), and failure/isFailure for the send outcome in case 5. g becomes invoke. I am adding create and invokeSuspend so the standard machinery can reach the existing r and u. invokeSuspend unwraps the Result into the raw form that u already expects, through rawResult. r and u keep their names and bodies because every branch and the private helpers depend on them. I am not rewriting the state machine into ordinary suspend functions. That would be cleaner, but it would risk changing the ordering that the comments document, for example that the request id is replaced only after a successful post, and that busy is raised only at step 0.

The edge cases depend on the exact behaviour of the substitutes. The label guards must still reject any step outside the allowed set for each branch. They now throw instead of calling c.p, so the trailing return null can never be reached. The comment that still says c.p is called should be reworded to describe the throw. Case 5 must still catch every Throwable from send, turn it into a failure outcome, and go on to set the loading state false. Only a non-failure outcome should update the request id, destination, cooldown, attempt count and step. In case 3, a null fetchTarget must still throw IllegalStateException("Required value was null."), and the Exception catch must still show it as 照片上传失败：Required value was null.

Case 0 launches the refresh task into the captured receiver scope. Casting RefreshSourceTask to a suspend CoroutineScope block only works if that class is a suspend lambda of that shape, which needs to be checked. The dispatcher used for photo preparation must really be IO, since ok1.c was never named.

Some call sites keep unclear names: .f on the Function3 callback, .h on the Function1 callbacks, and v01.O for merging the photo lists. They need a look to confirm that they resolve against the new function types. If they do not, they should become plain invoke calls.

Tests should cover the following:
- A resume with an out-of-range label throws IllegalStateException with the existing message.
- Case 5 with a failing sender leaves the request id untouched and still clears loading.
- Case 4 calls the three-argument callback only after the upload succeeds.
- The photo branch appends photos only after a completed upload and parks uploader and photos across the step 2 suspension.
- r returns a copy with label 0 and leaves the original captures unchanged.
- invoke returns COROUTINE_SUSPENDED when the underlying call suspends, and Unit when the block completes.